The abstract availability-editing model no longer matches the shared time-frame type that both availability editors now use. The frame's grouping identifier is now called `id`, and the default working-hours interval is now obtained by calling a function rather than reading a single shared value. Saving availability should also always carry a timezone, never an absent one. The model should build again against these types, and each weekday in the default week should get its own interval. Until this is fixed, the new editor's work and its tests cannot proceed.

Today `EditAvailabilityModel` turns availability rules into lists of `TimeFrame`. When a rule has no intervals, it emits one frame carrying the rule's `wday` or `date`. When it has exactly one interval, it emits one frame with that interval. When it has several, it emits one frame per interval: the first carries the weekday or date, and every frame except the last carries a shared `timeFrameIdentifier` that ties the group together. All of these calls pass that value through a named argument, `identifier`. `defaultWeeklyAvailability` leaves Sunday and Saturday empty and gives Monday to Friday `TimeFrame.LocalInterval.defaultInterval`. The abstract `updateAvailability` takes `timeZone: String?`.

The time-frame type has been reshaped alongside the new editor. The constructor parameter is now `id`, and the default interval is produced by `getDefaultInterval()`. This file no longer compiles against those names, so I rename every named argument to `id = timeFrameIdentifier` and leave the grouping logic as it is. I call `getDefaultInterval()` once per weekday rather than once and reuse the result. If it returns a fresh object each time, the five weekdays probably stop sharing one interval instance. That matters if the editor ever mutates an interval in place, because editing Monday must not change Tuesday.

For `updateAvailability`, I am making `timeZone` non-nullable rather than keeping the nullable form and adding a fallback inside the model. A schedule without a timezone is not meaningful to save. Forcing callers to supply one moves the decision to where the timezone is actually known, instead of hiding a default here. Every subclass override has to change its signature to match. Their callers still need a look to make sure each one has a concrete timezone to pass, or supplies the user's current one.

Other code has to follow. `GlobalAvailabilityModel` assigns fresh identifiers through `copy(identifier = getTimeFrameIdentifier())`. It now becomes `copy(id = timeFrameIdentifier)`, which reads the identifier as a property on each access. Any other `TimeFrame` construction or `copy` in the project that still uses `identifier` will fail to build. Code that reads `defaultInterval` as a property needs the same treatment. Both need a search.

A test should cover the default week. It should check that Saturday and Sunday have no interval and that Monday to Friday each have an interval equal to the default. If `getDefaultInterval()` does return fresh objects, it should also check that those intervals are not the same instance. A second test should cover a rule with several intervals. It should check that only the first frame carries the weekday or date, that every frame but the last carries the same `id`, and that the last frame carries none. The new index test for listing schedules and changing the default schedule exercises the repository side of the editor, not these conversions.